The dynamic-category TV fragment, its presenter and the keep-watching fragment have unclear names (AlsaRiaFragmentTV, AlsaRiaPresenter, SyvoTroFragmentTV) that say nothing about what they do. Readers have to dig into the code to learn their role. Give them descriptive names and keep behaviour unchanged.

CategoryRefreshJob is a Runnable that holds the category fragment and runs the same steps as CategoryRefreshTask once the related-rows layout has refreshed. Right now its field and constructor are typed AlsaRiaFragmentTV, a name that is unclear. The class lives in the dynamic_category package and shows column items as a grid or related rows, so I'm renaming it DynamicCategoryFragmentTV. For consistency the presenter becomes DynamicCategoryPresenter and SyvoTroFragmentTV becomes KeepWatchingFragmentTV, matching its keep_watching package. The rename only touches types and imports. No logic changes.

Every place that refers to the old names has to move at the same time. That means CategoryRefreshTask, CategoryColumnFilter, CategorySectionLoader with its casts and LayoutMode uses, MainActivityTV's interface list and fragment creation, and CategoryListsTvTest. I'll search for leftovers, including any layout XML or reflective references. The existing Robolectric test should pass unchanged apart from the new type names, which pins down GRID mode and the paging behaviour.